On the latest-circle-info list, pull-up loading raises the page number before it sends the request. If the request fails, the number stays raised, so the next pull-up skips a page. A failed load should leave the page counter where it was, so retrying loads the missing page.

In onLoadMore the activity increments page and then calls iCircle.getCircleLatestInfo with it. onActionFail only delegates to super, so nothing undoes the increment. After one network error the next pull asks for page+2, and a page of items is silently lost. The simplest fix is to decrement in onActionFail, not to restructure onLoadMore so it increments only on success. That keeps the existing request flow and the success handler untouched. An empty result still leaves the page raised, and I am keeping that behaviour and updating the comment to say so.

onActionFail probably receives failures for other actions too, so I only undo the increment when result.getAction() equals "CIRCLE_LATEST_INFO". I should confirm that is the action string the request actually uses. I also guard with page > 1 so a failed first-page or refresh load cannot push the counter below 1. A test should check three things: a failed load-more leaves page unchanged, a failure of a different action does not touch page, and page never drops below 1.